When the screen is recreated, for example on rotation or after process restore, the tools (MEDIA) tab and the learn tab show their generic tab title above their content. On first launch that title is hidden. It should stay hidden after recreation as well, so these tabs look the same no matter how the screen was rebuilt.

In WrapperFragment.onCreateView, the MEDIA and LEARN branches both test `savedInstanceState == null` in the same condition that decides whether to hide `tab_title`. On a fresh start the branch runs: it hides the title and puts MediaFragment or LearnFragment into `wrapper_container`. After recreation, `savedInstanceState` is non-null, so the whole branch is skipped. The child fragment manager restores the child fragment by itself, but the view has just been inflated again, and in that new view the title is visible. So the null check is doing two jobs when it should only guard the transaction, which must not run twice.

My plan is to split the condition in each of the two branches. The type check alone decides whether to hide the title, and the `savedInstanceState == null` check stays nested around the `replace(...)` commit. That keeps the existing guard against adding a duplicate child. The SETTINGS branch already hides its title without depending on saved state, so I leave it alone. The test should add a MEDIA WrapperFragment to a host activity, recreate the activity, and assert that `tab_title` is GONE. Ideally a matching check covers LEARN too.